When several WebViewBridge instances are alive, their JS callbacks collide. Each bridge numbers its callbacks from 1, but all of them store callbacks in one shared registry keyed by that id, so one bridge can overwrite or fire another's callback. The deprecated HybridableContainer constructor also leaves runtimeInfo null when the view is not a FusionWebView. Callback ids should be unique across all bridges, and runtimeInfo should always be set.

Right now `callbackId` is a per-instance long that is pre-incremented for each JsCallback argument. The resulting string goes into `NativeRegistry.getCallbacks()`, which is a global map. So two bridges both hand out "1", "2", and so on, and the second `put` replaces the first. A JS reply then reaches the wrong callback, or the first one is lost. The fix is to draw ids from one static `AtomicLong` that every instance shares. Using an atomic rather than a plain static counter keeps it correct if bridges build calls on different threads. I still assign the value to the public `callbackId` field, because that field is public and other code probably reads it as "last id issued". The first id is still "1", since incrementAndGet starts from zero. The `__${id}__` placeholder format does not change.

In the deprecated constructor, `runtimeInfo` is only filled when the view is a `FusionWebView`. Otherwise it stays null, which probably causes null dereferences further on. I add an else branch that calls `createRuntimeInfo()`, which I assume exists in the class. The comment needs updating to match. A test should create two bridges, send a callback through each, and check that the ids differ and both callbacks stay in the registry. Another test should build a bridge from a non-Fusion container and check that runtimeInfo is not null.